The table-creation screen uses names that hide what its fields and local values do. The three deck-choice checkboxes and their labels are held in arrays called `cb` and `tv_cb`. The bet computed from the seek bar is called `roundedInc`, though nothing rounds it. The boot value checked before starting a game is called `maxBootPossible`, though it is only the current boot value. Anyone reading or changing the deck-choice or betting logic has to work out what each name means. I want these renamed to say what they hold, with no change to screen behaviour.

The class keeps two three-element arrays: `cb` for `CheckBox` and `tv_cb` for `TextView`. `initCheckBoxes` fills them by resource identifier, using `checkBox1`–`checkBox3` and `checkBox_txt1`–`checkBox_txt3`. It sets the font on the labels and registers the activity as the checked-change listener. `onCheckedChanged` then treats the three boxes as a radio group. When box N becomes checked, it sets `selectedOption` to N, disables that box, enables the other two, and unchecks them. Each time, the reader has to remember that `cb` means the deck-type choices, so I'll call the arrays `deckCheckBoxes` and `deckCheckBoxTexts`.

In the seek-bar handler, the local `roundedInc` is just `progress * increment`. Progress is first forced to 1 when the guard above it fires. The name suggests rounding that doesn't happen. The value is the chosen bet: it goes to `chipBet`, is formatted into `betAmountText`, and is stored as `myData.bootValue`. I'll name it `bet`. In `onClick`, `maxBootPossible` is read straight from `myData.bootValue`. It is compared with the chip balance (`bal >= 2 * ...`) and written back before `PlayingActivity` starts. It is not a maximum of anything, so I'll call it `bootValue`.

I could go further: replace the three copy-pasted branches in `onCheckedChanged` with a loop over `deckCheckBoxes`, or use a `RadioGroup`. But the listener's order of `setEnabled` and `setChecked` calls matters, because it fires again for the boxes it unchecks. A rewrite would need its own review. Keeping this to renames means the only possible mistake is a missed reference, and the compiler catches those. The same goes for the write-back of `bootValue` into `myData.bootValue`. It stores the value it just read, but I leave it as it is rather than change logic here.

The edge cases are about preserving behaviour exactly. The array sizes stay at three, and the loops keep using `.length` on the renamed arrays. The identifier strings passed to `getIdentifier` must stay as they are, because they match layout ids, not field names. The log tag and message text in the seek-bar handler stay the same; only the variable in the string concatenation changes. The `(int) chipBet` cast, the factor of 2 in the balance check and the `!insufficientChips` guard are untouched.

Both arrays have no access modifier, so another class in the same package could reference `cb` or `tv_cb` directly. I need to search the package before renaming. The same kind of cleanup is going on in neighbouring screens. There, vague `AppConfig` handles such as `uiHelper`, `appHelper` and `appContext` become `appData`. In the profile screen, the stats views are renamed to won/lost/played. I'll keep the naming here consistent with that. The local `AppConfig` field in this class is already `myData`, and I'm not renaming it in this pass.

A test should pin the radio-group behaviour. Checking each box in turn should leave `selectedOption` at 1, 2 or 3, with only that box checked and disabled and the other two unchecked and enabled. Moving the seek bar should set `chipBet` and `myData.bootValue` to progress times `increment`, with progress clamped to 1 when the guard applies. Tapping create-table should start `PlayingActivity` only when the balance is at least twice the boot value. If these results match before and after the rename, the refactor is done.